The news ticker's RSS handling has no test for feed items whose title carries no category part. If the parser ever mangles such a title, or leaves the category null instead of empty, the ticker could show a broken headline or fail, and nothing would catch it. I want a regression test confirming that such a title stays whole and the category comes back empty.

RssParserTask turns a feed into RSSTextView.RssItem objects that expose a title and a category. Titles probably can carry a category prefix that gets split off. The plain case, a title like "News" with no category at all, is untested. That is where a split could cut the text wrongly or leave the category null, and null would likely break the ticker's display code. No production code needs to change for this. I am adding the test to RSSItemCacheTest, next to the existing activity-launch test, and it only needs ByteArrayInputStream, ArrayList, List and SLIM imported.

The static parseXml takes an InputStream, so I can feed it a small inline RSS 2.0 document with one item holding a title and a link, without any network access. The parser probably fills the list that the task receives in its constructor, so I first construct RssParserTask with SLIM.NEWS_RSS_URL, an empty string and a fresh list, the way RSSItemCache starts it. This avoids depending on leftover state from another test. The test checks three things: exactly one item comes back, its title is "News" unchanged, and its category is the empty string rather than null.